The assistant tools test drives the AroundSearch page's bridge with its own hand-written reflection code. The account screens' tests already have a shared way to play a page's calls to the app's bridge. Other test packages should be able to use that same way, so bridge calls aren't reimplemented in each test.

Ui is a package-private helper in com.draberia.sun.activity. It holds what the account screens' tests share, and callPage looks up the bridge object registered under a name through shadowOf(webView).getJavascriptInterface, then finds the method by name. AssistantToolsTest sits in another package, so it can't reach callPage. Instead it repeats the lookup itself with getMethod("call", String.class), setAccessible and invoke. I'd rather widen the helper than keep that copy or move Ui elsewhere. Moving Ui would touch every account test for no gain. So Ui and callPage become public, and the class comment now speaks of the screens in general rather than just the account ones.

In AssistantToolsTest, the AroundSearch call goes through Ui.callPage. I keep the assertion that the registered interface is not a Context, because it checks that the page reaches call and not the activity. With the reflection gone, the java.lang.reflect.Method import goes too. The local Method variable was named call, so I can rename the dial intent to call. The test still pins the CALL action and tel:13900000002 after the second list item is clicked.